The bitmap helper class is called BitmapUtils2, and the "2" suffix explains nothing. It reads like a leftover duplicate and confuses anyone choosing which helper to call. It should go by the plain BitmapUtils name everywhere, with no change in behaviour.

In this activity the save path imports BitmapUtils2 and calls its getByteCount. If the result exceeds 102400 bytes, the bitmap is encoded at quality 80 instead of 100. Other classes also call into BitmapUtils2: SketchViewV4, SketchViewV5, BaseStroke, BackgroundRenderer and ActionManager. They use it for trimming, rotating, computing opaque bounds and recycling. The problem is only the name. I will rename the helper class itself rather than add a forwarding BitmapUtils alongside it, because a forwarder would keep two names alive.

First I need to confirm that no other class named BitmapUtils exists in the utils package that would collide or need merging. Every caller must switch its import and references together, or the build breaks. Only the identifier changes; the encoding threshold and quality choice stay exactly as they are. A check should confirm that the project compiles, that nothing still refers to BitmapUtils2, and that saved output is the same as before.